HorseScreen reads the id of the focused widget through an accessor name that the other widget screens do not share. Some screens call one name, some call another, and the project is moving every screen to a single shared accessor on the base screen class. HorseScreen has to follow, or it falls out of step with the base class and the rest of the screens.

Nothing the player sees should change. Stat-row key handling, the horse list opening and closing, the Back key, and which action and ride button gets highlighted must all behave exactly as they do now.

HorseScreen asks for the focused widget id in nine places, always through getCurrentId().

In handleEvent, that id decides the path. Below ID_STAT_BASE the focused widget gets the key first. At or above it, only Config.keyCodes[4] and [5] go to tryNavigate. Later in the same method it chooses whether keyCodes[3] or [2] relayouts the ID_ACTIONS or ID_RIDE_BUTTON grid. It also gives the row index, as the id modulo ID_STAT_BASE, which is pushed into both grids.

onWidgetOpen compares the id with ID_HORSE_LIST to clear the view. It then adopts the list selection only when that selection is below horses.size(). onBackKey uses the same comparison to choose between hiding the list and closing the screen.

The trouble is not in this logic. It is that the base WidgetScreen is being brought down to one name for "id of the focused widget". Other screens still use either getCurrentId or getSelectedId; StatAllocPanel and SellListWindow, for instance, call getSelectedId for what is plainly the same value. The consolidated name is getFocusId, and the other screens are moving to it alongside this one. HorseScreen has to switch every call site so it keeps compiling and reads the same way as its neighbours.

I could leave getCurrentId in the base class as a thin alias that delegates to getFocusId. That would let HorseScreen stay untouched. It would also keep two names for one concept, which is the confusion this work removes, so I'd rather convert the callers.

I also won't read the id once into a local at the top of handleEvent. tryNavigate can move focus partway through that method, and the later checks currently see the new focus. A cached value would quietly change which grid gets relaid out and which index gets selected.

The rename has to be a plain substitution at each site. The comparisons stay exactly as they are: strictly below ID_STAT_BASE on one branch, at or above it on the others. The modulo stays as it is, the equality with ID_HORSE_LIST stays, and so does the bound on the list selection.

The early return in onWidgetOpen sits between the two ID_HORSE_LIST checks, so both checks must keep asking the base class rather than share a value.

Before relying on any of this, I still need to confirm in WidgetScreen that getFocusId returns the same value getCurrentId did, meaning the focused widget's id and not some other current or selected index. If the two differ, this is a behaviour change and not a rename. Any other subclass still calling the old names has to be converted too, or it breaks once the old accessor goes away.

A test should pin down behaviour rather than names. On a stat row, keyCodes[4] and [5] should navigate and select the matching index in both ID_ACTIONS and ID_RIDE_BUTTON. On a stat row, keyCodes[3] and [2] should relayout the actions grid and the ride button respectively. Below the stat rows, the focused widget should still get the key first. Opening the horse list should clear the view, and it should take the selection only when that selection is within the horse count. Back should hide the list when the list has focus and close the screen otherwise.